The invite refresh code sets the visibility of `customPinError` with bare numbers (8 and 0) rather than the named Android visibility constants. A reader has to remember that 8 means gone and 0 means visible, which is easy to misread. The calls should state the visibility by name, as other UI code is being brought to do, with no change in behaviour.

Right now `InviteRefreshTask` hides `customPinError` with `setVisibility(8)` in two places: when there are no tags, and after the loop when no entry produced an error. It shows the error with `setVisibility(0)` after setting the status text for an invalid pin result. The numbers equal `View.GONE` and `View.VISIBLE`, so the behaviour is correct. The literals just obscure intent. The same habit runs through sibling classes, some of which carry comments only to decode the numbers.

I'll switch to `View.GONE` and `View.VISIBLE` and add the `android.view.View` import, since this file has none. These are compile-time constants with the same values, so the logic is unchanged. The empty-tags hide, the invalid-pin show, and the final hide when `anyErrors` is false all keep their meaning. GONE must stay GONE and not become INVISIBLE, because the error collapses out of the layout. No new test is needed. Any existing check of the error view's visibility for an invalid pin versus a clean pass should keep passing as it is.